The SuspendBranchLambda dispatcher still carries a tag 7 branch in its create, invoke and invokeSuspend switches. That branch is a verbatim copy of androidx-lifecycle's scope registration: it adds the scope as an observer when the lifecycle is at least INITIALIZED, and otherwise cancels the scope's context. Nothing in the program constructs tag 7, and the real lifecycle library performs this work at runtime. The copy should leave the built sources and be kept alongside the other library-internal branches, so the build carries no dead duplicate of library code.

Today tag 7 appears in three places in SuspendBranchLambda. In create it builds a new lambda from a LifecycleBoundScope and sets the receiver. In invoke it delegates through create to invokeSuspend. In invokeSuspend it reads the lifecycle and compares getCurrentState() against Lifecycle.State.INITIALIZED with >= 0. If the check passes it calls addObserver(lifecycleScope). If not, it cancels the coroutine context through LimbUtils.cancel. This is the library's register logic, copied, and no caller creates kind 7.

I could delete the three cases outright. Instead I move them verbatim into the side file that already holds tags 0, 5 and 6 of this class. That file is kept out of the build and says so in its header. Moving keeps the copied behaviour readable for anyone comparing against the library. I extend that header line so it names tag 7, the three cases taken, and the fact that nothing constructs it. The moved cases go there unchanged, including the comment on the INITIALIZED check.

In the build file, tags 4 and 8 stay adjacent with no gap. An unknown tag should now reach whatever default each switch has. I still need to look at what those defaults do, since a stray 7 would land there. Imports such as Lifecycle, LifecycleBoundScope and LimbUtils may become unused in the main file, so I'll check them. A test should confirm that the class still compiles and that tags 4 and 8 behave as before in all three methods.